The board tests drive the UI through the `ClassRoom` helper for everything: running the looper, waiting on conditions, and acting like a user by tapping a view or typing into a field. The user-side actions are mixed in with the room and timing plumbing. We want those user gestures to come from a helper that stands for the person at the board, so the tests read as "the person taps this" and not "the classroom taps this".

Right now `DrawingSyncTest` and the other board tests call `ClassRoom.tap(...)` on views pulled from `r.popup()`, dialogs or activities. TextTest also calls `ClassRoom.type(...)`. The same tests also call `ClassRoom.run(...)` and `ClassRoom.until(...)`. Those calls control the scheduler and stay where they are. Only tap and type describe what a person does. I am moving the gestures to `cn.wx.rtcs.Person`, in the same package as `WXApp`. The room helper then keeps time and lifecycle, and the person helper holds input.

In this file the change is small. I import `cn.wx.rtcs.Person` and replace the two `tap` calls: the red colour radio button in the pen popup and the stroke-erase option in the eraser popup. The assertions on `mDoodleView` item counts and on the awaited `Pen` and `ClearItems` actions stay exactly as they are. `ImageInsertTest`, `BackgroundStickerTest`, `SaveAndToolsTest`, `SearchWindowTest`, `ShareTest` and `TextTest` need the same replacement. `Person.tap` and `Person.type` have to behave like the old helpers, or these unchanged assertions will start failing for reasons that have nothing to do with the board. The existing tests already check this, so no new test is needed. I still need to see whether `ClassRoom` keeps its old `tap` and `type` or loses them.